The card lists crash in two cases. A non-banner card can arrive without an asset_icon value. A user can also tap an item while it is being removed, when its adapter position is -1. In both cases the card should just render or do nothing, and the app should not throw. Fix this across all card adapters.

In TwoColumnCardAdapter the bind code calls card.asset_icon.equalsIgnoreCase("video") directly, and the comment assumes asset_icon is always set on non-banner cards. A card without that field throws a NullPointerException while binding. Reversing the comparison to "video".equalsIgnoreCase(card.asset_icon) treats a null icon as non-video, so the play badge is hidden. That is the right default, and it is less noisy than a separate null check. The sibling adapters need the same treatment, and I keep their existing case-sensitivity, because some use equals and some use equalsIgnoreCase.

The click handler reads getAdapterPosition() and indexes block.assets with it. While an item is being removed that value is NO_POSITION, so get() throws. I read the position once, return early if it is NO_POSITION, and leave the uuid check as it is. FeatureCardAdapter uses getAbsoluteAdapterPosition and needs the same guard. Tests should cover two things: a card with a null asset_icon binds with the play view gone, and a click at NO_POSITION starts no activity.